On a registration screen whose table does not allow deletions, pressing the delete key (F6) currently does nothing, so the operator gets no feedback. The screen should show an error saying "Exclusão Não Permitida", the way the rest of the program tells users an action is refused.

Right now `excluir` in TelaCadastro folds everything into one condition: `exclui && chaveValida() && confirma(...) && apagar()`. When `exclui` is false it short-circuits, nothing is shown, and the operator can't tell whether the key was refused or not read at all. I'll split the permission check out. When `exclui` is false the screen shows an error dialog, titled "Operador", with "Exclusão Não Permitida", then returns. Key validation, confirmation, deletion and `limpar` stay as they are when deletion is allowed.

The class also has its own `confirma`, built on a hand-made JOptionPane that accepts either "Sim" or YES_OPTION. Several screens carry near-identical copies, so I'm moving one version into TelaBase. It returns true when `showOptionDialog` gives index 0. Then I delete the local copies here, in TelaGradeEmpresa, JCoren941, JConclass509 and TelaRotina, and TelaGradeEmpresa's callers that compared against 0 switch to the boolean. The test should press F6 on a table without deletion and check that the last dialog message is "Exclusão Não Permitida".